The outgoing-call tests (the dial with a pause, and the voicemail long-press) move to the next screen by waiting a fixed 5000 ms. They should instead wait until the in-call screen itself is showing, so they stay reliable as the call flow changes.

Today both outgoing-call tests tap call, or long-press dialbtn1 for voicemail, and then call run.next(5000). That is a generic wait for the next activity with a fixed 5000 ms bound. The assertions that follow (connected, the INVITE the stub saw, the DTMF after the pause) all assume the current screen is the in-call one. CallRun now also starts the app's services itself, reads its notifications, and re-points LifeCycleHelper's appContext at each later test's Application. So a bare "next activity" wait may land on something other than IncallActivity, or hide a timing guess.

I'll add a CallRun helper, nextIncall(), that waits for the in-call screen specifically, and use it in both places. Then the tests state what they expect rather than a number of milliseconds. The tests should still show connected() becoming true, the INVITE to 5145550102 or *98, and the DTMF "4" sent once the call connects.